The UI tests that drive the game through a headless host use two separate helpers. The host does frame stepping and tapping, and a separate static helper does seeding prefs, opening the map, closing pop-ups, finding dialogs and buttons and waiting for reachability. Every call threads the host through by hand, and some tests borrow label lookups from unrelated test classes or carry their own copies. The tests should read as one object acting on the game, with one shared home for these actions, so new tests stay short and consistent.

Today the level-pass test, like the rank, wheel and tower tests, calls Player for almost everything. Player.passedLevels and Player.prefs seed state. Player.toMap builds the Host, and Player.map pulls the LayerMain out of it. Player.closePopUps, Player.waitReachable and Player.dialog all take the host as their first argument. Only tap, framesUntil, frames, shows, layer, stage and the static reachable live on Host itself. Elsewhere, label lookup is borrowed from SettingsLanguageTest, and MainRankCachedTest carries its own recursive shows method. The helpers are split across places with no clear reason.

I'm folding these into Host. Static setup that runs before a host exists stays static: Host.passedLevels and Host.prefs. Pure tree searches that need no frame loop, Host.button and Host.label, also stay static, next to the existing Host.reachable. Anything that steps frames or reads the stage becomes an instance method. So a test makes a new Host, calls host.toMap() to get the LayerMain, and passes that map to closePopUps and dialog. I prefer this to just moving Player's static signatures over, because passing host explicitly everywhere is the noise I want gone. The local shows helper in MainRankCachedTest becomes Host.label(...) != null. I still need to check that the shared label also skips invisible actors the way shows did, and that it matches on the full text.

The new methods have to keep the same frame budgets and matching as the old ones. Each test must still pin down its own behaviour. Here that means the reward dialog offers claimX2, Cm_3 is saved in PassLv, and coins rise by exactly 200. I also have to update every other test that uses Player or SettingsLanguageTest.label, and probably retire Player afterwards.